The app is gaining a settings screen whose state holder shares the app's navigator and link handling. The navigator's entry point is changing, and the root App composable must keep forwarding navigation events and launch links to it without any change in behaviour.

Today App starts two LaunchedEffects. One collects navigationEvents and passes each event to navigator.navigate. The other watches launchUrlStore.launchUrl, takes the pending URL, parses it with LinkParser, and hands the result to LinkHandler.handle(link, true). Any non-null result also goes to navigator.navigate. The navigator's method is now called h. The name is unclear, but it is what every caller has to use, so both call sites in App must switch to it. I could keep a navigate alias on the navigator instead. That leaves two names for one operation, so I prefer to update the callers directly.

The surrounding behaviour stays the same. A null from takeLaunchUrl still returns early, and any Throwable from parsing or handling is still caught and logged with Napier.w rather than crashing. Other callers of navigate across the project probably need the same rename and still need a look. The new settings view model takes an AppNavigator, a LinkParser and a LinkHandler, so it should use the same entry point. A test should check three things: an emitted NavigationEvent reaches the navigator, a launch URL is handled and navigated once, and a parse failure is logged without breaking collection.